There is currently no way, through the real-play helper, to change a camera's video level (its picture quality) on the server. The player screen needs to be able to change the level for a camera, or for the camera behind an active stream, without blocking the UI thread. It should report the outcome back through a Handler: one message on success, another carrying the error code on failure. After a successful change, the camera object should hold the new level. Callers also need a way to make a quality change that is not saved on the server.

RealPlayerHelper already runs stream work on ThreadManager's default pool, and it reports through Handlers, so the voice-talk stop path sits there already. It has nothing for the video level. The server call is probably blocking, because RestApiManager throws BaseException. That means it cannot run on the caller's thread. I will follow the same pattern: a Runnable on the default pool calls RestApiManager.getInstance().setVideoLevel with the camera id, device serial, channel number and the level. Only if that call returns without an exception do I write the level back into CameraInfoEx. That way a failure leaves the local state matching the server.

The result goes to the handler as what 105 on success or 106 on failure, with the error code from BaseException in arg1. On success arg1 is 0. The handler may be null, and then I just skip the message rather than crash after the server change has already happened. For streams, I add a thin wrapper that passes stream.cameraInfo on, so callers that only hold an ActiveStream don't have to dig out the camera themselves.

The unsaved, local-only quality change needs almost nothing. An ActiveStream picks up its camera's quality when it restarts, and the helper keeps no per-stream quality state. So refreshCameraQuality stays empty, refreshPlayerQuality only passes stream.cameraInfo to it, and both exist only so callers have one entry point. The callers and their handlers, in other files, still need to handle 105 and 106. A test should check three things: the level is written to the camera only on success, 106 carries the exception's error code, and a null handler does not throw.